The Realm proxy for ExampleBean does not match the Realm library the app builds against. It imports ColumnInfo, RealmObjectProxy and Row from a package under our own namespace instead of Realm's internal package. It implements a generic proxy interface rather than the accessor interface for this bean. Its set-up hook has a name Realm never calls, and creating an object from JSON goes through the public createObject call with arguments that call does not accept. ExampleBean should load, save and import from JSON like the other bean proxies.

The proxy today builds on types it expects under app.data.realm.internal, and implements a generic RealmProxyInterface. Its context setup lives in initRealmProxy, which returns early when proxyState is already set, so it runs at most once per proxy. Realm drives proxies through RealmObjectProxy, and the sibling proxies for HistoryData, NoteBean and RootItem do their setup in realm$injectObjectContext. Ours never gets that call under its current name, so proxyState and columnInfo would never be filled in. I'll rename the method to match and keep the once-only guard and its comment. I'll switch the ColumnInfo, RealmObjectProxy and Row imports to io.realm.internal. I'll implement com_vr9_cv62_tvl_bean_ExampleBeanRealmProxyInterface, which is what the accessors are declared against. I'll also import the io.realm types the body uses: BaseRealm, ProxyState, Realm, RealmModel, RealmObject and ImportFlag.

In createUsingJsonObject, the call passes a default-value flag and an exclude-fields list. That overload belongs to createObjectInternal, not the public createObject, so I'll call createObjectInternal. This class stays in app.data.realm while the sibling proxies sit in io.realm. I still need to confirm that createObjectInternal, ProxyState and BaseRealm.objectContext are reachable from this package. If they are not, the class probably has to move next to the others.

The JSON behaviour must not change: a missing example_en key leaves the field alone, and an explicit JSON null stores null. A test should import objects with the key present, explicitly null and absent, and check all three results. It should also call the setup hook twice and check that the first proxy state is kept.